Several fragments, including Myfrag's login and settings result handling, read the result constant through the host activity instance rather than the Activity class. This draws static-access warnings and hides intent. The constant should be referenced consistently, with result handling behaving as before.

In Myfrag's onActivityResult, both the login branch and the settings branch compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance adds nothing. It makes the code look as if it depends on the attached activity, and it triggers static-access-via-instance warnings. I'll import android.app.Activity and compare against Activity.RESULT_OK instead. A local alias or a hard-coded value would be worse, because the class constant is the clearest form. The same pattern appears in ChooseDishFrag, OrderStatusFrag and OrderFrag, so I'll change those the same way. StoreFrag has a bare getActivity() statement that does nothing, and I'll drop it.

This does not change behavior. The login branch still calls refreshUserInfo on RESULT_OK, and the settings branch still calls logout. In OrderStatusFrag, the setResult call itself still needs getActivity(); only its argument changes. A test should pin that RESULT_OK triggers the refresh and the logout for their request codes, and that any other result code leaves the state unchanged.